The filter toggle handler in the MyAgi filter dialog no longer matches the adapter and dialog API it is built against, so following or unfollowing a filter breaks. It should reach the dialog through the owning adapter's current property and read item lists through the adapters' current accessor. The followed list must still be saved and the fragment refreshed after every toggle.

Right now FilterToggleListener gets the dialog from owner.dialog and reads lists with currentItems(), both on the filter adapter for the duplicate-name check and on followedAdapter when saving to PrefUtils. The surrounding code is being aligned to one API. In the touch callback, followedAdapter.getItems() becomes positionedItems() and the type check moves to MyAgiFilterSelectedAdapter. So this file has to follow: the owning MyAgiFilterSelectedAdapter probably exposes the dialog as listener now, and positionedItems() is the accessor for the list in display order. I'll rename only those references and keep the logic as it is: clearing the search input, hiding the keyboard, the case-insensitive name match, and removing the item from the filter adapter.

Reading positionedItems() matters when saving, because drag reordering and toggling should persist the same order. That way the saved list matches whatever order the touch callback stores in its clearView handler. I still need to confirm that listener really is typed as MyAgiFilterDialog, since mBinding, filterAdapter, followedAdapter and myAgiFragment are all accessed through it. A test should toggle an item and check that the saved preference list matches the followed adapter's order, and that suggestions are dropped rather than returned to the filter list.